The enter-code screen imports the auth code result type under an alias that calls it a timer state. That is misleading: the type describes the outcome of requesting an auth code, not a timer, and readers hunting for a TimerState class find nothing. The fragment should refer to the result type by its real name, so the code reads honestly and can be searched. The screen's behaviour must not change.

Right now BaseEnterCodeFragment imports ru.melrivel.app2.shared.auth.ui.base.code.AuthCodeResult "as TimerState". The observer's when branches then match TimerState.Initial, TimerState.Failed and TimerState.Finished. Initial hides tvCodeTimer and shows tvCodeTimerRetry. Failed hides the retry label, fills the timer text from a seconds count multiplied by 1000 for the formatter, and shows the timer. Finished hides both views. The alias is the only thing wrong here. It suggests a separate timer type exists, and it hides that these are the states of the code request result. That is probably also why the variants look odd in a timer context.

I'll drop the alias and use AuthCodeResult directly in all three branches. That beats renaming the sealed type to TimerState: the type lives in shared auth code and is probably used elsewhere under its real name. The branch bodies stay exactly the same, so the visibility logic, the formatting and its wrap-around note for counts of an hour or more are untouched. I still need to search the project for any other "as TimerState" imports or leftover references that should follow suit. This is a pure rename, so the main check is that it compiles. A UI test could still pin the three visibility combinations so a later refactor of the when block can't silently swap them.